The account sync manager builds its reactive results from types and methods whose names are unclear (e_2, k_2, k, d, c, b), and it imports its logger from a package the rest of the codebase is moving away from. Nobody can tell what these calls do without digging. It also cannot line up with the session interface and the other repositories and loggers, which are moving to standard RxJava 1. I want this class to use the ordinary RxJava Observable and Subscriber API and the shared logger, with exactly the same sync behaviour, so the code is readable and builds consistently.

Every public operation in the account sync manager returns an e_2 built through e_2.k. Each one passes an anonymous e_2.a_2 whose method d receives a k_2 emitter. Inside, the code does its work, such as reading the account, queueing a sync or scheduling periodic sync. It then calls c(true) and b() for the Boolean methods, or only b() for the Void ones, and routes exceptions to onError. Several methods first check network availability, post an ErrorEvent with "no_internet_connection" and return.

The only readable name in that protocol is onError, and it is what gives away the shape. This is a create-with-OnSubscribe pattern, where d is the subscribe callback, c is onNext and b is onCompleted. The order always fits: c(true) comes right before b(), and b() ends each successful path. So I can map the names one for one onto rx.Observable.create, Observable.OnSubscribe.call, Subscriber.onNext and Subscriber.onCompleted, without reinterpreting any logic.

I keep Observable.create for every method and do not fold the simple ones into Observable.fromCallable. The analytics logger uses fromCallable in one spot, so it is tempting here too. But fromCallable always emits a value and then completes. In this class the Void methods emit nothing, and the offline branches other than the one in isSessionValid return without signalling at all. Swapping the construction would change what subscribers see. This pass is a rename only, so the existing paths stay as they are. That includes the offline branches that never signal, which the inline comments already describe. Any fix to those is a separate change.

This class implements SessionSource, so the interface's return types have to move to Observable<Boolean> and Observable<Void> in the same step, or the @Override annotations fail. The callers that subscribe to these results probably also use the old method names on the returned object, and they still need a look. The same conversion is going through TaskRepositoryImpl, AnalyticsEventLogger and PriorityDataRepository, so the whole set has to compile together. The build also needs the RxJava 1 dependency on the classpath, which I still have to confirm.

The logger import moves from app.log.Logger to logging.Logger. I have to check that the new class offers both Logger.info(String) and Logger.error(Throwable), because initialize and syncMoreTasks call those. The rest of the imports, the preference key "optAutoSync" with its default "3600", and the `autoSyncDuration > 0` check all stay untouched.

Tests should pin down the behaviour so the rename can be checked against it. initialize and isSessionValid should each emit true exactly once and then complete. The Void sync methods should complete without emitting. An exception from accountProvider should arrive through onError. When the network is unavailable, an ErrorEvent with "no_internet_connection" should be posted, and for the methods with an early return, no terminal signal should reach the subscriber. syncMoreTasks with a null lastId should log the error and deliver it through onError. syncTasks with a null folderId should still queue the request with a null extra. setAutoSyncInterval should complete both when it starts periodic sync and when it stops it.